ValidateNumberUseCaseDefinition does not compile. Its Function2 signature uses an unresolved type `a` for the second parameter, so Koin cannot use it as a definition for ValidateNumberUseCase. Declare it with Koin's real parameters type so the module builds and the use case can be resolved.

Right now ValidateNumberUseCaseDefinition is declared as Function2<Scope, a, ValidateNumberUseCase>, and invoke takes p2: a. Nothing named `a` resolves in this file. DefinitionParameters is already imported but never used, so it is the obvious intended type. Koin definitions are functions of Scope and DefinitionParameters, so a mismatched second type argument also stops the object from being passed as a definition. The body ignores both arguments and just returns a new ValidateNumberUseCase(). That behaviour stays as it is.

I'll replace `a` with DefinitionParameters in both the supertype and the invoke override. A type alias or a new import would only hide the unclear name. The same placeholder shows up in many sibling definitions, such as GetBannersUseCaseDefinition, ApiClientDefinition and LoginEmailViewModelDefinition, and those get the same fix. Some other definition objects also move from public to internal. I should check the remaining ones for `a` too. A test should resolve ValidateNumberUseCase from a module built with this definition and check that each call returns a fresh instance.